LeaderboardConfig's toJson builds a whole API client every time it serializes a config. That is heavyweight, it ties a plain model to the client factory, and it makes the model hard to use in unit tests. Serializing a leaderboard config should depend only on the shared JSON settings.

Right now LeaderboardConfig.toJson calls ApiClientFactory.createClient() and then an unclearly named method, d, passing LeaderboardConfig.serializer() and the config. So every serialization builds a client object just to reach its JSON encoder. That is the only reason the model imports ApiClientFactory. It also makes a small data class depend on networking setup, which gets in the way of Robolectric tests that build configs directly.

I'll encode through the shared Json instance on BaseApi instead, using encodeToString with the same serializer. This keeps the output consistent with what the API layer uses, and I won't need a second Json configuration. I still need to confirm that BaseApi.json uses the same settings as the client's encoder, such as defaults and unknown keys. Otherwise the output may change. A test should round-trip a config through toJson and check that fields like leaderboardId and feedUrl survive.